The request-card screen no longer builds against the reworked grid selection view and account model. Its account grid must keep working: tapping a cell that holds an Account records the replace-card analytics event, loads that account's info, and only then opens the card-requested screen. Taps on any other kind of item should still be ignored.

Right now `RequestCardFragment` registers `setOnSelectItemListener` with a generic `SelectableValue<*>`. It reads `item.value`, tracks `REPLACE_CARD_ACCOUNT_SELECTED` with the account's `nickname`, calls `getAccountInfo` with `number`, and navigates with `navigateNoCheck` inside the completion callback. The grid view now exposes `setOnItemSelectedListener`, and `SelectableValue` is no longer generic. Other screens now put the payload in `additionalInfo`, as the care-type grid does. So I move to the new listener and the non-generic type. Adding a small private accessor that maps `value` to `additionalInfo` keeps the `is Account` check and the casts as they are, and is less churn than rewriting each use.

On the account side I use `displayHeader` for the analytics payload and `flexAccountId` for the lookup. This probably changes what the event reports. Whether `flexAccountId` is the key that `getAccountInfo` now expects still needs a look. `navigate` also replaces `navigateNoCheck`, and I need to check whether it treats repeated taps differently. A test should check that non-Account items do nothing, and that navigation happens only after the `getAccountInfo` callback runs with the expected id.